WebActivity no longer compiles against the current project setup. It imports DataBindingUtil from a package that does not exist, and it calls toolbar and ActionItem methods by names the shared BaseActivity and ActionItem no longer provide. It needs to build again with its toolbar title and back button working as before.

WebActivity imports DataBindingUtil from android.binding, but the class lives in android.databinding, so the file fails at the import line. It also sets the title through setToolbarTitle(binding, title) and wires the back icon in initToolbar through ActionItem.setClickListener. The other activities that share BaseActivity are being moved onto setupToolbar(binding, title) for the title and setOnClickListener on ActionItem. So WebActivity probably breaks for the same reason: its calls no longer match the toolbar API the rest of the code uses.

I am not adding compatibility aliases in BaseActivity or ActionItem. Instead I rename the two call sites here to the names the other activities use, so there is one set of names. X5WebActivity has the same two calls and gets the same fix. The empty-title fallback to app_name stays as it is. The back action still calls onBackPressed. A successful build plus a quick check that the title and back button still show is enough to confirm it.